A silk color recalculated after a parser change re-parses only its already-resolved name, so parameters in the original color string that are missing from that name are never picked up again. Re-parsing should start from the original string. Imported color names should also be normalized, and a failed or unavailable parse should not crash or leave the color in a bad state.

When the parser reports a change, this method skips custom colors and otherwise calls parseParams on ColorName, which is the already-resolved name. Any parameter that resolved to a literal the first time has vanished from ColorName, so later parameter changes never reach this color. The fix is to parse colorStr, which still holds every parameter, and to fall back to ColorName only when colorStr is null. I won't rewrite ColorName back into a parameterized form, because that would need extra tracking when the original string is already stored.

The parsed name then goes through ProtoSilkColor.convertColorOnImport. That probably keeps legacy names consistent with the import path before the hasColor check. Two guards are needed. A null parser should return early rather than throw. parseCustomColorStr may return null, and that should take the same InvalidFinishException path as a parse failure instead of storing a null color.

Tests should check four things. First, changing a parameter that had been resolved away updates the color. Second, a null colorStr still works from ColorName. Third, a null parser does nothing. Fourth, an unparseable custom string leaves color non-null.